Integration tests built on StartedApp leak popups from one test into the next. The game's popup queue is static, so a popup that is still queued when a test ends appears in the following test's application and makes later tests flaky. Each test should start with no leftover popups.

StartedApp.close() currently stops the CDN and the game server, sleeps briefly, then pauses and stops the activity if it isn't already finishing. Nothing touches the popup queue. PopupDisplaySystem keeps that queue in static state, so it survives across Robolectric applications. Anything queued but not yet shown when a test finishes turns up in the next test's app, and its assertions then fail for reasons unrelated to that test.

I plan to post PopupDisplaySystem.ClearEvent on App.getEventBus() during teardown. I'm not reaching into the static field or adding a reset method, because the popup system probably already handles that event and clears itself that way. The post has to be guarded with a null check on App.getInstance(), since startup may have failed before the app existed. It goes after the servers stop, so they can't enqueue anything new, and before the activity is paused. A test should queue a popup without displaying it, close the app, start a fresh one, and check that no popup appears.